The response models, RemittanceBranches among them, mark their fields with annotations whose names are unclear (a_2, c_2 from com.google.a.a). This makes the JSON mapping hard to read and hard to check against the API keys. We want the models to use the standard Gson Expose and SerializedName annotations, with the same JSON keys, so the mapping is clear and maintainable.

RemittanceBranches and its inner BranchData tag each field with two annotations. One is a_2, used both bare and fully qualified as com.google.a.a.a_2. The other is c_2(a = "...") and carries the JSON key. What these annotations are is unclear from the names, and the key sits in an attribute called "a", so a reader has to guess the intent. Gson's Expose and SerializedName say the same thing plainly. I am swapping the imports and replacing every pair, keeping each key exactly: "code", "messages" and "data" on the outer class, and "id", "swift_code" and "name" on BranchData. Field names, types and the null defaults on the lists stay as they are.

The same pattern runs through the other models, including UserVerification, RemittanceCountries, TransactionModel, SliderImageDataModel and ReferralResponse. Those get the same treatment so no model keeps the old names. The build setup probably still needs a look to make sure Gson's annotations package is on the classpath. A test should parse sample JSON into RemittanceBranches and check that code, messages and each branch's id, swiftCode and name are filled in. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the test should also confirm that the Expose marking is respected.